The view binding classes for our catalog and detail layouts, such as CatalogStepBinding5, look up their child views through a helper, a_2.a from package k6, whose name says nothing about what it does. Anyone reading or debugging these bind methods has to go and look it up. I want these lookups to use the standard AndroidX view binding child-view lookup. The bindings should stay easy to read and consistent with ordinary generated binding code, and their lookup order and missing-view failure behaviour must not change.

In CatalogStepBinding5.bind, each required child is fetched with a_2.a(rootView, id). The result is cast to the field type, and on the first null the code breaks out of the missingId block with id still set to the failing resource. The order is btn_next_step, catalog_step_view, compose_one, compose_two, then step_info_title_toolbar. That last one is held as a plain View because its own binding class binds it. After it comes t_step_text, which is checked only once the included toolbar has bound. Apart from the unclear name, nothing in these lines is wrong. a_2.a is probably a findChildViewById equivalent, and I still need to check its body to be sure it returns null on a miss rather than throwing.

The cleanest fix is to import androidx.viewbinding.ViewBindings in place of k6.a_2 and call ViewBindings.findChildViewById at every lookup. I will keep the casts, the labelled break, and the ordering exactly as they are. I don't want to restructure the nesting or fold the lookups into a loop, because the existing comments rely on the current sequence. For example, a failure inside the toolbar binding can hide a missing t_step_text. The same swap is needed in CatalogStepBinding4, DetailCardBinding, ScrollMultiImageBinding and the other bindings. CatalogStepBinding4 and ScrollMultiImageBinding call the helper fully qualified, so there I will call the AndroidX method fully qualified as well. Once nothing references k6.a_2, it can probably be removed, but that needs a search first.

Tests should pin down a few cases. Binding succeeds with all views present. Removing each id in turn produces the missing-view error for that id. When compose_one is absent, the error names compose_one even though later ids are absent too. A view of the wrong class still raises ClassCastException.